On the old feed screen, choosing a different feed in the main menu does nothing: the root screen keeps showing the feed it started with, whether that was the one passed in or the handshake's default. The list it shows also never gets told which feed it holds, so it may not load. Tapping a row likewise cannot open the article pager for the right feed. Picking a feed in the menu should swap the list for that feed, update the bar title, and load it. The activity should then be able to ask which feed is shown.

Right now the root fragment settles on a feedId in onCreate, either from its arguments or from FeedRepository.getDefaultFeed(). In onCreateView it puts a NewsFeedFragment for that id into feed_root_container, and after that it never changes. It is not on the EventBus, so a SelectedNewsTab posted when the menu picks a feed never reaches it. The list it holds probably waits for a SelectedNewsFragment naming its feed before it loads, and nothing posts one.

I will register with the bus in onCreate and unregister in onDestroy. I use those two rather than onStart/onStop so that a menu pick made while the fragment is stopped still updates feedId, and the new list is there when the user comes back. On SelectedNewsTab I skip an event with an empty feed id, and I also skip it when getView() is null, since there is no container then. Otherwise I replace the child fragment with a NewsFeedFragment for the new feed and post an UpdateFeedBarTitle with the feed's title, or null if the repository does not know the feed. Then I post SelectedNewsFragment(0, feedId).

That last post is delayed 100 ms, both here and after onCreateView. The child is committed asynchronously, so an immediate post could arrive before the new list has registered. The delay is a heuristic, and on a slow device it might still be too short. I also expose getFeedId() so that FeedActivity can resolve the shown feed when OpenArticles arrives. A test should pin down three things: a menu pick replaces the list and updates the title, an empty id is ignored, and getFeedId() reflects the most recent pick.